The program behavior content screen no longer compiles. Where it builds its list of domain headers and content items, and where it shows the favorites snackbar, it passes named arguments that don't match the parameter names the holder models and the favorites helper actually declare. We need this screen to build again, with the same behavior as before: domain titles as headers, taps opening content, favorite toggles tracked under the "your program" feature, a snackbar anchored above bottom navigation, and animations handled. Nearby screens that build the same models have the same drift and should be brought in line too.

Today the fragment builds the list in two passes. One pass covers each entry in programDataList that has content containers. The other covers each domain in behaviorData.domains, adding a title header only when the domain has a title. Both passes add a ProgramBehaviorDomainTitleHolderModel, then a ProgramBehaviorContentItemHolderModel for each container. That item gets a tracking component, the image loader, a click handler that goes to the content, a favorite handler, and an animation handler. The favorite handler updates the favorite through favoritesHelper, tracks a click for FavoritesFeature.YOUR_PROGRAM, and, if an activity is attached, calls favoritesHelper.showSnackbar with the container view, the context, the non-instance content URN and the bottom navigation view.

The problem is only in the names. The call sites say domainName, goToContent, onFavoriteButtonClick and onAnimationStateChanged. The snackbar call says favoriteContentLink, feature, containerView, viewForDismiss and viewForAnchorPopup. The declarations use other names. The header takes title. The item takes clickListener, favoriteClickListener and favoriteAnimationListener. showSnackbar takes favorite, favoritesFeature, view, context, contentUrn and anchorView. Kotlin resolves named arguments strictly by name, so every one of these is a compile error. Some of the old names were also misleading. viewForDismiss was being handed a content URN, not a view, and contentUrn says what it really is.

I could rename the declarations to fit this fragment, but that is the wrong fix. The same models and helper are built from other places, such as the see-all browse bucket screen and the your-program screen. Those places are drifting in their own ways: trackableBuilder, onClick, onFavoriteClick, onAnimationChange, itemClicked, a vmId on a base holder model, and a horizontalSectionIndex in the browse bucket view holder. Renaming the declarations would only move the breakage around. Treating the declarations as the source of truth and fixing every caller gives one consistent vocabulary.

In this fragment I am keeping named arguments rather than dropping to positional ones. showSnackbar has six parameters, and several share a type: two views taken from the activity. Named arguments keep them from being silently swapped. In the see-all screen, the snackbar call currently goes through some other showSnackbar with favoritesHelper passed in as an argument. There I will call favoritesHelper.showSnackbar directly with positional arguments. I need to check that their order matches the declaration: favorite, feature, container view, and so on.

Behavior should not change at all. The two passes stay in the same places. The empty-container check that gates the program header stays, and so does the title null check that gates the domain header. The nullable-activity guard around the snackbar is untouched, so a detached fragment still updates and tracks the favorite without showing a snackbar. The same fix has to be applied identically in both passes. The item construction is duplicated, and fixing only one of them would leave the build broken.

The first test is that the module compiles. Beyond that, a test should check a few things. The header models built from programDataList and from titled domains carry the expected title. A domain with no title gets no header, but its containers are still listed. Invoking the item's favorite listener records a click with the YOUR_PROGRAM tracking id. The snackbar receives the non-instance content URN and is anchored to the bottom navigation view.